Our Robolectric tests build MainTabbar tab activities by hand. Nearly every test repeats the same two lines: read a tab's intent from the shadow TabHost by tag, then build that activity. The shared helper only opens the current tab, returns a bare Activity that callers must cast, and gives no access to the controller, which the cart tests need. The tests need one shared way to open any tab by its tag, typed, with its controller available.

Right now TestSupport.openCurrentTab reads the current tab tag from the TabHost and fetches that spec's intent through shadowOf. It loads the component class by name and returns Robolectric.buildActivity(...).setup().get() as a plain Activity. So it only covers the tab the host is showing (A_TAB at startup, I'd guess), it forces callers such as ServerHomeTabTest and StartApp to cast to ElinkMerchant, and it discards the controller. Because of that, ShopACartOrderTest, MorePageTest, the ShopB tests and the category and merchant tests each copy the getSpecByTag plus buildActivity code inline, and the cart test keeps the ActivityController it needs.

I'll replace the helper with a generic openTab(main, tag) that returns ActivityController<T> after create, start and resume. Callers that only want the activity call .get(), and callers pass the type with a type witness such as TestSupport.<MorePage>openTab(main, "E_TAB"). The class is still loaded from the intent's component name, so the cast to Class<T> is unchecked and needs @SuppressWarnings. A wrong witness would only fail where the result is used, but keeping the intent as the source of the class means the helper builds exactly what the tab host would. A missing class still throws AssertionError. Every inline copy and both openCurrentTab callers move to the new helper, and the Intent imports they no longer use go away. The existing tests are what pin this down, for example that the D_TAB list shows 19 rows and that the cart flow can still drive its controller.